The settings screens build their layouts from a starting modifier called `o51.a`. A reader cannot tell from that name that it is the plain, empty starting modifier. This makes the composables hard to read and review, and it ties them to an opaque symbol instead of the standard Compose API. I want every place in this file that starts a modifier chain to use the ordinary, named empty Compose modifier, with the import to match. Rendering and behaviour must not change: widths, padding, shapes and colours stay exactly as they are today.

Several composables in SettingsScreensKt start a modifier chain from `o51.a`. In one place it goes straight into `ju.L(composer, ...)` inside a column layout. In other places it is wrapped as `Sizing.fillMaxWidth(o51.a, 1.0f)`, sometimes with `vf2.padding(..., 12.0f, 0.0f, 2)` on top, before being handed to `t72.clickableSurface` with a `RoundedCornerShape(18.0f)`. The results are stored in locals typed `r51`. What `o51.a` actually is cannot be read from its name. From how it is used, as the empty seed that every chain grows from, it is probably the empty `Modifier` companion object.

The need is readability and a consistent vocabulary. The same cleanup is happening in sibling files (RowContent, LanguageSettings, StateContent, ControlsEditorKt), where `o51.a` becomes `Modifier.Companion` and, in ControlsEditorKt, a `k41` local becomes `MeasurePolicy`. If this file kept the old spelling, the settings code would mix two names for one concept. So I replace each `o51.a` here with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import.

I considered also retyping the `r51 modifier` locals to `Modifier`, which would be more thorough. But `r51` is what `Sizing.fillMaxWidth`, `vf2.padding` and `ju.L` return or accept here, and changing those declarations would widen the edit into the signatures of helpers in other files. That needs its own look. I keep the locals as `r51` and only swap the seed. Only arguments change, so no call site should need a cast, provided `Modifier.Companion` is accepted wherever `o51.a` was. I still need to confirm that this compiles against the parameter types of `ju.L` and `Sizing.fillMaxWidth`. I also leave the surrounding dirty-bit arithmetic alone, such as `(dirty & 19) != 18`, `(dirty & 1171) != 1170` and the shift-and-mask expressions passed to `clickableSurface`.

The main edge case is identity. If `o51.a` is not the same instance as `Modifier.Companion`, a chain could pick up or lose an element. Any equality checks on modifiers would also behave differently, for example in the composer's skipping logic. I expect them to be the same object, but I should verify that before relying on it. Beyond that, I should check for any remaining `o51.a` uses further down this file and in the other settings files so the rename is complete, and check whether `o51` is still referenced anywhere after the sweep.

A test should pin down that nothing visible changes. The page card, the clickable row card and the assets card should still fill the full width, keep 12 of horizontal padding where it was applied, and keep the 18 corner radius. The column should still lay out with 16 spacing. A screenshot or semantics-tree comparison of the settings screens before and after would catch any accidental difference in the modifier chain. A recomposition check would confirm that the skipping behaviour tied to the dirty masks is unaffected.